Clearing the risk-warning body text view (a DzhTextView) by setting its text to null crashes instead of leaving it empty. Passing null should simply clear the view, as it does for a plain TextView, so screens can reset the warning text without a crash.

DzhTextView overrides setText(CharSequence, BufferType) and caches the value in showText by calling text.toString() before delegating to super.setText. A null argument throws a NullPointerException at that toString() call, before TextView itself ever sees it. TextView accepts null and treats it as empty, so the subclass breaks a contract callers rely on. The fix belongs in the override, not in callers: I store an empty string in showText when text is null, and I still pass the original null to super.setText so TextView keeps its own null handling. Guarding each call site would leave other uses of DzhTextView exposed.

For the test, I extend the existing warn-screen check in QuoteJobsTest. It already asserts the body text. Now it also casts warn_body to DzhTextView, calls setText(null) and asserts that getText() returns an empty string. Whatever else reads showText probably still needs a look, to confirm that an empty string is the value it expects.